When the meridian (五行) detail screen opens, it asks for a play signature for every acupoint video in the list. Each reply restarts the player, so playback flips between videos and the backend gets extra calls. Only the first entry's video should be requested and played.

Right now, inside the loop in WuXingDetailActivity that turns each ThreeDetailBean into a VideoBean and image beans, every pass calls mPresenter.getvideoPsign with that entry's video URL. Each reply goes through onGetVideoPSign and restarts the player. So the player ends up on whichever reply arrives last, and one request is sent per entry. The loop only needs to build the adapter data. Playback should start from the first entry alone.

I'll take the call out of the loop and make one request after multiTypeAdapter.refreshData, using the first element of list. I'm not adding a guard inside the loop, because one call outside it states the intent directly. The loop already casts every element to ThreeDetailBean, so that cast holds for the first element too. I still need to check whether list can arrive empty here, since reading the first element assumes at least one entry. The test should open the pulse detail, wait for a getvideoPsign request, let things settle, and then assert that exactly one request was sent and that its fileID is the first needle's.